FontStyles is marked serializable, but decoded data has no way to become a FontStyles object. The serializer needs a construction path that takes what it has read, checks that all ten font style fields were present, and reports a clear missing-field error otherwise. Without it, reading saved font styles back cannot work, and any incomplete input goes unflagged.

Today FontStyles has ten final FontStyle fields, dataItem1 through dataItem5Val, and a public constructor whose arguments follow the field order of item, value, item, value. FontStylesSerializer probably decodes the elements one by one and records which ones it saw in a bitmask, but then it has nothing to hand that state to. I'll add the constructor kotlinx.serialization expects: a leading int seen, followed by the ten fields in descriptor order. None of the fields has a default, so all ten are required and the full mask is 1023. If (seen & 1023) differs from 1023, I call PluginExceptionsKt.throwMissingFieldException with seen, 1023 and the serializer's descriptor. That way the error names the missing fields the same way the library does, which is better than hand-written null checks. Otherwise I assign each field directly.

The argument order has to match the descriptor indices exactly, or values land in the wrong fields. This constructor also leaves the existing public one unchanged. The serializer's deserialize still needs a look, to confirm that it calls this constructor and sets the mask bits per index. A test should round-trip a FontStyles object and check that input missing any one field throws a missing-field exception.